Checking the Management Server status in the backup wizard always takes an extra second. After the status tool has already finished and written mgmt_status.xml, the code still sleeps for a full second before going on. That delay does nothing useful and should go, without losing the current error handling.

Right now the status check runs the tool with Runtime.exec and calls waitFor, so mgmt_status.xml is written before anything reads it. The existing comment says as much. After that the code still calls Thread.sleep(1000) in a separate try. The sleep only adds latency. The IOException and InterruptedException handlers around exec are identical: both print "Could not check the status of Management Server =" plus the message and return 0. The sleep's own InterruptedException handler does the same thing.

I'll delete the sleep and fold the two exec catches into one multi-catch. The message and the 0 return stay as they are. An interruption now only matters during waitFor. The companion application's status check has the same redundant pause, so I'm removing that one too and giving it a new comment about executeStatusExe waiting. A test should show that the status is read right after the tool exits and that both exception types still return 0.